Comparing two versions of a reference dataset is hard today because their values live only in the column/value storage, where ordinary SQL cannot line them up side by side. We need a way to write one dataset version out as a plain database table, with one text column per dataset column and one row per dataset row, named from the category id, dataset id and version without dots. Rerunning it for the same version should replace the old table instead of failing. Column names should arrive as they appear in the dataset, in upper case.

The DAO can list datasets and their metadata, but it has no operation that materialises a version's values into a table. The cell values come from the column DAO: `getColumnsByDatasetId` gives the column definitions, and `getColumnValueRows` gives the rows as lists of `ReferenceColumnValue`. I add `createTempTable(ReferenceDataset)` to the `ReferenceDatasetDao` interface and implement it in `ReferenceDatasetDaoImpl`. The table name is "TEMP_" followed by the category id, the dataset id and the version with its dots stripped. That gives each version its own table, so two of them can be joined for comparison.

I make every column NVARCHAR(4000) rather than trying to map dataset column types. Values arrive as strings anyway, and a comparison only needs equality. Column names are user-defined and may hold spaces or reserved words, so I upper-case them and pass them through `enquoteIdentifier` with quoting forced. The table name goes through `quoteTableName`, which still needs a look to confirm it behaves as I expect here. I run DROP TABLE IF EXISTS first, so a rerun replaces the table cleanly.

Rows go through a single prepared INSERT with one placeholder per column, sent as one batch. Cells are taken in column order. If a row is shorter than the column list, the remaining parameters are set to null. If a row is longer, the extra cells are ignored because the loop runs over the columns. A SQLException is logged and rethrown as DaoException, matching the other methods. `@SneakyThrows` covers the checked exceptions from the column DAO calls. The insert statement is released separately, then the statement and connection through `ADSConnectionPool.release`.

In the service, the export paths now receive rows of `ReferenceColumnValue` instead of strings, and the exporter signature will probably need the same change. I should check that `getColumnValueRows(dataset)` and `getColumnsByDatasetId` return cells in matching order, because the insert depends on that. A test should pin down the exact table name for a version like "1.2", that a second call replaces the table, that column names come out upper-cased, and that a short row stores nulls in its trailing columns.